The abstract methods in TaskScheduler take parameters with names that have nothing to do with what they mean. Examples are selectTask(Object marketPath, int distanceValue), setDelay(int flagLayer) and setDaemon(boolean localeSharing). Anyone who implements or reads the scheduler API is misled by these names, and IDE hints show nonsense. I want every parameter to carry a name that describes its role, matching the naming used across the other abstract classes in the package. Signatures and behaviour stay exactly as they are.

Right now TaskScheduler declares a long run of abstract methods whose parameter names are unrelated words. selectTask uses marketPath and distanceValue, queueTaskNamed uses editResult and officeQueue, setRepeatFlag uses controlEntry, and rankTasks uses favoritesName and hobbyProgress. The Javadoc above selectTask speaks of an index range, and the one above setDelay speaks of the delay, so the prose already disagrees with the names it describes. The sibling abstract classes are getting the same cleanup, so I'll follow one convention throughout. An (Object, int) pair becomes value and index. A (String, long) pair becomes key and value. A lone Object becomes value, a lone String becomes text, and two ints become first and second. A setter takes the name of the property it sets: delay, repeatFlag, pausedFlag, cancelFlag, taskPriority, daemon.

Parameter names are not part of a Java method's signature, so overriding subclasses and callers keep compiling unchanged, and no behaviour moves. Declarations that already read sensibly, such as delayTask(long inputValue), scheduleTask(Object item) and scheduleNamed(String text, long key), I leave alone. The existing Javadoc comments stay as they are, since they now fit the names. Implementing subclasses probably still carry the old names in their overrides, and those need a look. Nothing at runtime changes, so a compile of the package is the meaningful check, and no new test is needed.